The parameters of SendRecordCoroutine have names that do not match what they carry. "userId" and "profileId" hold body measurements, "weight" holds the gender text, "unit" holds the typed target weight, and "unitOne" holds the weight unit. This makes the profile-update call hard to read and easy to call with the wrong values. The names should say what each value is, and behaviour should stay exactly the same.

SendRecordCoroutine passes four values into UpdateProfileContinuation right after the repository: the text in `weight`, then `userId`, then `profileId`, then a local `weightKg`. That local comes from `unit`'s text through toDoubleOrNull, converted with the unit in `unitOne`, so blank or non-numeric text gives null. Reading them by position, the first of them is gender, `userId` is height in centimetres, `profileId` is current weight in kilograms, and the converted value is the target weight. I want to rename the parameters to `heightCm`, `weightKg`, `gender`, `targetWeight` and `weightUnit`, and rename the local to `targetWeightKg` so it no longer collides with the new `weightKg` parameter. The comment about the nullable conversion should also say target weight. I am not reordering or retyping anything, so each argument reaches the same position it does today and the activity-factor lookup, goal and error path stay as they are.

Callers that pass arguments by position need no change. Any caller using named arguments will break and has to be updated, so I still need to check every call site. While doing that, I should make sure nobody really passes ids in the first two slots, because that would mean a real bug rather than just bad names. A test should check that blank target text gives a null target weight, that a numeric value is converted with the selected unit, and that gender, height, weight and target reach UpdateProfileContinuation in that order.